PurchaseHistoryView exposes its count, vote period, items and enabled state through a custom ObservableValue wrapper. This does not match the AndroidX LiveData the binding code and other view models are moving to. These state accessors should be standard LiveData, so observers and data binding can consume them consistently.

PurchaseHistoryView currently returns ObservableValue from getCount, getVotePeriod, getItems and getEnabledState. Other pieces stay as they are: getEvents keeps its EventStream, and observeText, setEnabled and getSelectedIds are untouched. Sibling interfaces such as ChatRoomItemUiStates, FileBoxSetting and ParticipantInfo are being switched to androidx.lifecycle.LiveData. Generated binding code like StarChatImpl is also being switched to cast its registered fields to LiveData and read getValue. A leftover ObservableValue return type would therefore probably mismatch wherever this view's values are bound or observed.

I'm changing only the return types and leaving the type arguments alone: Integer, BubbleVotePeriod, List of VoteItem and Boolean. I use plain LiveData, not a mutable type, because nothing here writes to these values. Any implementers of the interface need their field and override types updated, and so do the call sites that consume these values; I still need to check both. A test should confirm that observers receive updates for items and enabled state, and that a null value before the first emission is handled.